Toasts in HeadImgvModify and several other activities are shown with a bare 0 as the duration. That happens to be the short duration, but a reader cannot tell this from the call. The calls should name the intended duration explicitly, so the meaning is clear and lint stops flagging them. What the user sees should not change.

Every Toast.makeText call in HeadImgvModify passes a literal 0 as the duration. One is the network-error toast when the reply is "-1". One shows the server's info message on a non-success status. One is the "selfinfo_toast_notnull" warning when file_head is null. A nearby activity even keeps a comment explaining that 0 is Toast.LENGTH_SHORT, and that comment only exists because the literal hides its meaning. Lint also flags raw ints passed where Toast expects its duration constants. Replacing each 0 with Toast.LENGTH_SHORT keeps the exact same duration and states the intent. Switching to LENGTH_LONG would change what users see, so I'm keeping SHORT.

The same pattern runs through SearchLawyer, Account, LawyerDetails, RegActivity2, AddBankCard, Location and SelfRenZheng. I'll fix them together so the codebase is consistent. RegActivity2 also compares resultCode with a literal -1, and RESULT_OK expresses that the same way. There is no logic to test. A compile and lint check showing the warnings are gone is enough.